The puzzle image picker's side drawer is driven through DrawerLayout methods with unclear single-letter names (a, b, c), which do not belong to the support library's public API. The screen should open and close its album drawer through the documented DrawerLayout calls. That way it builds against the support library and behaves predictably when users tap to show or hide albums.

Right now PuzzleSelectActivity calls mDrawerLayout.a() right after findViewById in its setup, b() in openDrawer, and c() in closeDrawer. Those names are unclear and are not the public DrawerLayout API. I will map them onto the real calls: openDrawer uses openDrawer with GravityCompat.START, which needs a GravityCompat import, and closeDrawer uses closeDrawers. I prefer closeDrawers over closeDrawer with a gravity because it closes whatever is open without tying the close path to one edge. I also drop the unnamed setup call. I can't tell what a() did, and nothing else in the activity seems to depend on it, so I'll leave DrawerLayout's default setup in place.

The START gravity works if the menu view in the layout declares layout_gravity start. If it declares left instead, GravityCompat still resolves correctly in LTR. Still, the layout XML needs a look, especially under RTL. A test should open the drawer via openDrawer, check it is open, then call closeDrawer and confirm it is closed. It should also confirm the drawer starts closed on launch.